When a video the user has already liked is opened again, a double tap on it should only replay the heart animation. It must not change the like count. Today the like state seems to be lost on reopening, so the count or the like itself can go wrong.

The current test covers a single session. Double taps on `anim_love` bring `dianzan_tv` to "2", and `likes(video)` reports 2. It never checks what happens when the same video is opened fresh. In that case `VideoPlaySingleActivity` gets its `OriginData` as JSON in the "data" extra. The view probably starts from a "not liked by me" state whatever that data says. A double tap would then send another like, or toggle it off, and change the count.

The fix I want is for the double-tap path to respect the liked state carried in the data the activity opens with. It should not keep relying only on a flag set earlier in the same session. When already liked, it plays the heart and does nothing else.

To pin this down, the test fetches fresh info with `HttpRequest.info`. It builds a new activity from that JSON and waits one main-loop turn. It then double taps `anim_love` and asserts `dianzan_tv` still reads "2".